The news-detail remote data source factory is written against the unclear aliases `a_2` and `d_2` rather than the standard injection types. Readers cannot tell what it depends on. It should use the same provider and factory types that the sibling factories and the component use, so the injection code reads consistently.

Today `NewsDetailRemoteDataSource_Factory` implements `injection.d_2<NewsDetailRemoteDataSource>`. It holds its `NewsDetailApi` dependency as a `jv.a_2<NewsDetailApi>`, and that same type appears in both the constructor and the static `create` method. The names say nothing about their role. The sibling factories for the local data source, the news-feed remote data source and next-article are all moving to `javax.inject.Provider` and `dagger.internal.Factory`. `DaggerNewsDetailFeatureComponent` is moving too, since it passes providers into these `create` calls. If this file kept `a_2`, the component's `Provider` fields would no longer match its parameter types.

So I swap the two imports and retype the field, the constructor parameter and the `create` parameter. The field and parameter names stay as they are, and so does the construction path through `create`. The body of `get()` is probably unchanged apart from the call on the provider, but I should still check it.

A build that wires the full component should confirm the types line up. A small test could also pin that `create(provider).get()` still yields a data source backed by the given `NewsDetailApi`.